Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView by id. The other reads the message of the latest toast through the app's custom toast view, which uses tv_toast. The loan calculator tests have them, the tax calculator tests have them, and the buy-house browser tests have the text one. These copies can drift apart, and every new test class has to paste them in again. I'd like one shared place for these lookups, with every test using it and no change to what any test asserts.

Right now LoanCalculatorTest defines two private static helpers. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The second is toast(), which takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast and returns that text. TaxCalculatorTest has the same toast() and an instance text(int) bound to its calc field. BuyHouseBrowserTest has a private text(Activity, int). All three already depend on AppHost, the shared test host class that provides startSplash, toMainTab, waitFor, idle, launch and texts. That makes AppHost the natural home for these two lookups.

So I'll add public static text(Activity, int) and toast() to AppHost, with the same bodies as the copies now have. AppHost then needs the ShadowToast import. It probably already imports TextView and R, since texts() walks TextViews, but I should confirm that when I compile. I'm keeping the method names the same so the call sites read almost unchanged, just qualified with AppHost. I considered a static import instead, but the existing tests call everything else as AppHost.something, so qualifying these calls keeps them consistent and makes clear where the helper lives.

I also considered a common base test class to hold them. That would force an inheritance structure on classes that currently share nothing but AppHost, and static helpers on AppHost fit what's already there. For TaxCalculatorTest I'll drop the one-argument form and pass calc explicitly. That's slightly wordier, but then there is only a single signature.

Edge cases stay exactly as they are today. text() still throws a ClassCastException if the id isn't a TextView. EditText extends TextView, so reading et_rate or et_yuanprice_er keeps working, and Buttons such as btn_right1 are TextViews too. toast() still throws a NullPointerException if no toast has been shown. TaxCalculatorTest has one place that checks assertNull(ShadowToast.getLatestToast()) directly, so it still needs its own ShadowToast import. I'll leave that import in that file and only delete the private helpers. An explanatory comment about tv_toast goes onto the shared toast() so that knowledge isn't lost.

In LoanCalculatorTest, once the helpers are gone, the TextView and ShadowToast imports become unused and should go. Activity is still used for the casts in shadowOf((Activity) main) and for the picker and details variables, so that import stays. BuyHouseBrowserTest loses its TextView import. In TaxCalculatorTest I need to check whether TextView is still referenced anywhere else before removing that import. Every call site swaps text(x, id) for AppHost.text(x, id) and toast() for AppHost.toast(), and all expected strings stay unchanged.

There is no production behaviour change, so no new test is needed. The existing suites are the check: every assertion, from the 6544.44元/月 monthly payment to the empty-amount and zero-rate toasts, should still pass unmodified. A passing run of all three classes pins down that the shared helpers behave identically to the removed private ones.